Screens across the app are opened through a helper whose name says it is for logging. It is really the navigation entry point. Anyone reading a fragment's launch or start method is misled. The page-opening helper should carry a name that says it launches pages, used consistently everywhere.

Right now every fragment's companion launch or start method, like AuspiciousDayFragment.launch, calls LogUtil.from(any).withData(bundle).startFragment(...). The chain clearly builds a fragment navigation request with optional arguments. It has nothing to do with logging, so the name LogUtil invites misuse and makes call sites confusing. I rename the helper in the base util package to PageLauncher and keep the same from/withData/startFragment shape. A renamed class with an identical API means each call site only needs its import and receiver changed, with no change in behaviour. A wrapper or a deprecated alias would leave two names for one concept.

Since the import changes, every user of the old name has to move together or the build breaks. That covers the calendar fragments, the homework result screens, and the Robolectric tests that open RecognitionCameraFragment. Whatever else in the base module refers to LogUtil still needs a look. The existing tests that navigate through the helper should keep passing with only the rename applied, which confirms the arguments still reach the fragment.